EmptyStateView refers to its layout and its fallback action background by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever IDs get reassigned. The view should name the empty-state layout and the default button drawable explicitly, so it stays correct and readable.

Right now the init block inflates layout 2131558747. When no background is given in XML, the fallback calls setBackgroundResource(2131234602). Literal IDs like these are only valid for one particular build of the resource table. A reader can't tell what they refer to, and any regeneration of R values can make them point at something else with no compile error. In the binding classes the same 2131234602 value is replaced by R.drawable.flirty_button_background, so the fallback here is the same flirty button background. The layout is R.layout.layout_empty_state_view, and it has to provide the icon, title and subtitle IDs that findViewById already looks up through R.id.

I'll use symbolic R references instead of keeping the numbers and adding comments, because the compiler can check references and comments can't. Behaviour shouldn't change. Other binding files that use sViewsWithIds, setTag, colors, strings and dimens are getting the same treatment, and some of them probably need an R import added. A test should inflate EmptyStateView without a background attribute and confirm that actionView gets the flirty button background.